Both help prompts in the Google Play build offer the same thing: the offerwall's free cowries. The second help chance should promote the rewarded video instead, so that a player who passes on the offerwall the first time is offered a different way to earn.

Today showHelp(boolean first) ignores its flag and always calls grantHelpReward(), which is the offerwall promotion. The tracker asks for help at two separate chances, so at the moment the player sees the same offerwall prompt twice. The fix is to branch on first. The first help keeps grantHelpReward(). The second reaches the player's daily rewards through gameContext.getActivityInjector().getPlayer().getDailyRewards() and calls tryShowOfferwall(), which I expect shows the video teaser's dialog. I would rather reuse that existing entry point than build a second dialog here. The javadoc on showHelp and on requestReward has to say the second help is now the video.

The flag only means something if first and second are told apart correctly. PlayTimer.isFirstHelpDue() currently returns true every time, so it has to change to check that getTutorialAds().getHelpShown() is zero. A test should pin down that showHelp(true) leads to the offerwall path, showHelp(false) leads to tryShowOfferwall, and the first help is no longer due once one help has been shown.